When the profile request fails, the profile screen never finishes its enter transition. The screen stays stuck and the no-data view and retry snackbar may not show properly. A failed request should still let the screen appear normally, so the user sees the error state and can retry.

In onCreateView, BaseProfileFragment calls postponeEnterTransition(), and according to its comment only the avatar load callback in initUserAvatar starts the transition again. On the failure path, onProfileRequestError switches the view flipper to the no-data child and shows a snackbar whose action calls requestProfileData(). That path never starts the postponed transition. The avatar is probably loaded only once profile data arrives, so on an error its callback likely never fires and the transition stays postponed indefinitely.

The fix is to call startPostponedEnterTransition() at the top of onProfileRequestError, before the flipper and snackbar run, and to update the comment in onCreateView to name both triggers. I am not adding a timeout, because it would delay the error screen for no reason when the failure is already known. On a retry that succeeds, the avatar callback probably calls start again. I expect that to be harmless once the transition has already run, but it needs a look. A test should check that a profile error starts the transition and shows the no-data child.